On the pure-info news list, tapping a row does nothing. Readers can scroll the headlines but cannot open a story. Tapping any row should open that article in the app's own browser page, with the article address supplied by the feed. This should work for every row layout, including text-with-image items and three-image items.

PureInfoActivity builds a RecyclerView with a LinearLayoutManager and a NewsListAdapter, and hooks up endless scrolling. Nothing listens for taps, so clicks on rows go nowhere. The deeper gap is that InfoNewsBean has no article address, only type, source, publishTime and similar fields. I need to add an exposed url field with a getter so the feed's link gets parsed. Then I can register the adapter's existing item event listener in the activity and start an intent with BrowserActivity.ACTION, the parsed url as data, and setPackage(getPackageName()). Using the action plus the package, not an explicit class, keeps the intent inside our app while the browser stays addressable by action. The listener also receives a longClick flag. I treat both kinds of press the same for now.

The test should build the activity and wait for the list to fill. For the first two positions, a text-with-image item and a three-image item, it should create and bind a holder, click it, and check that the next started intent resolves to BrowserActivity with a data string of StubServer.baseUrl() + "pureinfo/article?channel=recommend&id=n00N". The stub feed probably needs url entries added for this.